The row adapter for the `photos` table, like its siblings for music, videos and the upload queue, is written against short, opaque type names (`f_2`, `c_2`, `b_2`, `g_2`, `j_2`) and overloaded methods called `a`, `b`, `c`, `d`. It is hard to tell which override binds an insert, an update or a delete, or what a cursor call reads. These adapters should be expressed in DBFlow's named API so they can be read, reviewed and extended safely. Runtime behaviour must not change: column order, bind indexes, defaults and the existence check all stay the same.

Today `LocalPhotoEntity_Table` extends `f_2` and declares its columns as `c_2`, its indexes as `b_2` and the column array as `a_2[]`. Only `DatabaseDefinition` comes from `com.raizlabs.android.dbflow`. It is unclear what the `d.i.a.a` types are. They are also opaque names, so they are a poor base for code that needs hand maintenance. Worse, the overrides are almost all named `a`, `b` or `d`, so the only way to tell them apart is by their parameter lists and the comments above them. That is risky in a class whose own comment warns that a misaligned bind index puts values in the wrong column.

The goal is to keep the file where it is and change only the names it uses. Each opaque type and call is replaced with the DBFlow equivalent that fills the same role. The class extends `ModelAdapter`, columns become `Property`, indexes `IndexProperty`, and the column array `IProperty[]`. Statements are `DatabaseStatement`, the cursor is `FlowCursor` and the wrapper is `DatabaseWrapper`. I prefer this to adding more comments, because descriptive method names make the role of each override explicit. A mismatched override name or signature will then also fail to compile.

Most of the work is mapping the overloads correctly by signature and role. `d(g_2, entity)` becomes `bindToStatement`, and it still binds the id at 1 and delegates to the insert binder with offset 1. `b(g_2, entity)` becomes `bindToUpdateStatement`. `a(g_2, entity, int)` becomes `bindToInsertStatement`, and `a(g_2, entity)` becomes `bindToDeleteStatement`. `b(entity)` returns the key condition, so it becomes `getPrimaryConditionClause`, built from `OperatorGroup.clause()` with `and` and `eq`. `a(entity, Number)` and `d(entity)` become `updateAutoIncrement` and `getAutoIncrementingId`. `g()` becomes `createSingleModelSaver`, returning an `AutoIncrementModelSaver`, and `c()` becomes `newInstance`. `a(j_2, entity)` becomes `loadFromCursor`, and `a(entity, i_2)` becomes `exists`. Inside the bodies, string columns use `bindString` and numeric ones `bindLong`. Cursor reads use `getStringOrDefault`, `getLongOrDefault` and `getIntOrDefault`, and the uploaded flag uses `getBoolean` on the resolved index. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`.

The edge cases I must preserve exactly are these. Null path, filename, title and md5 are still bound as an empty string. Uploaded is still written as 1 or 0. The update binds the id at 1 and again at 12 for the WHERE clause. `allColumns` keeps its order. An absent or NULL `uploaded` column still loads as false. `exists` still returns false without querying when the id is 0 or below. The three non-unique indexes keep their names and columns.

The sibling adapters need the same treatment. That covers `LocalMusicEntity_Table`, `LocalVideoEntity_Table` and `UploadQueueEntity_Table`, the last of which also needs `ConflictAction` for its REPLACE behaviour. If they are left half-converted, the package mixes two vocabularies. Callers that reference these static properties, such as query code using `photoMd5` or `md5Index`, probably need a look. The fields keep their names, but their declared types change.

A test should round-trip a `LocalPhotoEntity` through insert and load. It should check every column, including nulls coming back as empty strings and `uploaded` as a boolean. It should then update the row and confirm that only that id changed, which pins the index-12 binding. It should check that `exists` is false for id 0 and true after saving. It should also assert that `getAllColumnProperties` lists the columns in the creation order.